The reactive helpers in the base util package, such as the pending-request tracker, the preference-change stream, the lifecycle event broadcaster and the debounced click helper, refer to RxJava, RxLifecycle and RxBinding through short, unclear names like `b_2`, `a` and `d_2`. That makes the code nearly impossible to read or change. It should use the libraries' real public API names, with the same behaviour.

Right now `PendingRequests` holds a static subject built with `b_2.b()`. `recordRequest` pushes a `RequestKey` into it through `requests.b(...)`. `observeRequest` records a request first when `nullable` is set. It then returns `com.h.a.d_2.a(...)` wrapped around `requests.a(...)`, with a predicate that passes only keys whose `requestCode` and object hash both match. `dispose` takes a `d.c.b.b_2` and ignores null or already-disposed handles.

From how each call is used, I read them as a subject factory, `filter`, `RxLifecycle.bind`, `onNext` and `Disposable`. I switch each to the named RxJava 2 and RxLifecycle2 equivalent: `PublishSubject.create()`, `filter` with an `io.reactivex.functions.Predicate`, `RxLifecycle.bind` returning a `LifecycleTransformer`, and `onNext`. I am not rewriting the logic. The hash-and-code check, the nullable pre-record and the early return in `dispose` stay as they are. One thing I still need to look at is the comment about a replaying subscriber seeing the pre-recorded request, because a plain publish subject does not replay.

The same renaming is needed in `PreferenceHelper`. There, the custom lift operator's `a`/`b` callbacks become `onSubscribe`, `onNext`, `onError` and `onComplete`, and `onNext` becomes typed as `String`. `ActivityLifecycleDispatcher` and `ClickUtils` need the same treatment, and callers of `observeRequest` probably need checking now that its return type changes.

A test should pin down that only keys matching both the request code and the object hash pass through. It should also check that `dispose` handles null and already-disposed handles without error.